After playback stops because a phone call comes in or the repeat count runs out, picking a different track from the track list starts that track playing on its own. The user didn't press play, so sound suddenly plays after a call or a finished session. Both the main screen and its copy should stay silent after such a stop until play is pressed.

When a call arrives (ringing or offhook) or loop_stopper ends the last wanted pass, the activities release playback, clear counterz and loop_stopper, reset tv, and switch bv to the play icon. They leave chkplay unchanged, though. The track-selection path probably treats chkplay>0 as "currently playing" and starts the newly chosen track right away. So the UI says stopped while the state still says playing. Also, counterback's onPostExecute re-posts counterz without checking anything, so a tick already in flight can bring the counter back after a stop. I plan to set chkplay=0 in both call-state branches and in the auto-stop path, in MainActivity and in CopyOfMainActivity. I'll also make onPostExecute update tv and re-post only while chkplay>0. That fixes the state at its source instead of patching each track handler separately.

The tests should pin down that nothing plays after each kind of stop. For CopyOfMainActivity, I start playback, fire CALL_STATE_RINGING, open the track dialog via st, pick an item, and assert mp isn't playing. Then I set replay to selection 1, play, and idle for 12 track lengths, which is past the 11th and last pass. I pick another track and assert silence again. MainActivityTest gets the same checks after its auto-stop and offhook cases.